When sending a request to the host fails, the send routine still reports success if the follow-up reconnect works, even though the data never went out. Callers then wait for a response that can't come. A failed send should be reported as a failure. The running and exit flags should also be reliably seen across threads.

Right now, when the send or connect fails, `bSuccess` is false, so the method calls `_clientSocketIO.connect()` and puts its result back into `bSuccess`. A reconnect that works therefore turns a failed send into `true`. The caller thinks the request went out and blocks waiting for a reply to a request the host never got. The existing comment already describes this. I still want the reconnect attempt so the next request finds a live socket, but its result must not replace the outcome of this request. So I'll call `connect()` and ignore its return value, and leave `bSuccess` false.

I'm also making `running` and `_exitThread` volatile. This is a Thread subclass, and `_exitThread` is public, so it is probably set from another thread to stop the loop. Without volatile, the loop might never see the change.

A test should check that a failed send followed by a successful reconnect returns false. A failed send followed by a failed reconnect should also return false.